The cropping view has fallen behind the shared helpers it depends on. The density and bitmap utilities, the cropper overlay members, the overlay provider and the image-data model have been consolidated and renamed. The view still uses the old import locations and the old names, so it no longer builds. Please bring it in line with the current APIs without changing behaviour. Rectangle and shape crops must produce the same pixels, and the exported crop data must report the same normalised bounds and flip values as before.

The view has two paths. For a rectangle it hands the bitmap, the displayed image rect and the cropper's selection rect to BitmapUtils.cropToFrame. For other shapes it takes the cropper's frame and path, shifts the frame into bitmap coordinates by subtracting imageRect's left and top, and fits the path into that frame with a rect-to-rect matrix. It then paints the path and uses SRC_IN so that only pixels inside the shape survive. The imageData getter derives a selection relative to imageRect, normalises it by the bitmap's width and height, and packs it with scaleX and scaleY. Most of these touch points now refer to something that has moved or been renamed.

The fixes follow from the neighbours. ShapeOverlayView already imports matrixFromRects from BitmapUtils and calls it as matrixFromRects(srcRect, dstRect), so I use that helper here in place of rectToRectMatrix. I keep the order as pathBounds then outRect, so the path is still mapped from its own bounds into the frame. The other file takes DensityUtil from the density package, so dpToPx comes from there too. The cropper overlays now expose getRect() and getCroppedPath() instead of rect and croppedPath, so I call those methods. The provider's per-kind overlay cache is reached as cache. The ImageData constructor now names its parameters erasingRectData, horizontalFlip and verticalFlip.

I call cropToFrame positionally rather than with named arguments, probably because its parameter names no longer match src, imageRect and selectionRect. That makes the order the main risk: it must stay bitmap, image rect, selection rect, because swapping the two rects would still compile and silently crop the wrong region. I also still need to check that horizontalFlip and verticalFlip accept the float scale values exactly as the old scaleX and scaleY did. I also need to confirm that cache keeps the reuse-per-kind behaviour the nearby comment describes. Any other callers of the old names in this module probably need the same treatment.

Tests should check three things. A rectangle crop of a known bitmap should return the expected sub-region. A shape crop should leave pixels outside the path transparent and those inside intact, at the offset the comment describes. imageData should report left, right, top and bottom as fractions of the bitmap size, and pass a mirrored scale through unchanged.